The coroutine class for mobile auth completion imports its Kotlin runtime types (Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics) from unclear short packages like h0.q and h0.t. It should use the standard kotlin.* runtime names, so it is readable and links against the normal Kotlin library.

Right now MobAuthDoneCoroutine takes Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from h0.* paths. Its create method checks completion with Intrinsics.e. These names are unclear and are probably not what the regular Kotlin runtime exposes. I'm pointing every import at its standard kotlin.* home. For the null check I'm using Intrinsics.checkNotNullParameter, written fully qualified to match the other click and call coroutine classes that get the same treatment. The rest of create stays as it is: it builds a new MobAuthDoneCoroutine from completion and puts value into authValue, which invokeSuspend later reads as the AuthResp.

Any other h0.* or i0.* references left in this class need a look and should move the same way. Dispatcher calls such as q0.a() become Dispatchers.getMain() elsewhere. A test should check that create still throws when completion is null and that authValue holds the value passed in.